The stub-server test accounts now seem to require capitalised passwords, "Patient-pass-N" and "Professional-pass-N". Tests that sign in with the old lowercase "patient-pass-1" and "patient-pass-2" therefore probably fail authentication before reaching what they test. The family manager tests should sign in with the current credentials again.

In this test class, familyFromTheServerIsStoredAndReadBack signs in through the manager helper as ana.patient with "patient-pass-1". aPatientWithoutFamilyGetsTheServerError signs in as joao.patient with "patient-pass-2". The other sign-in tests across the suite are moving to the capitalised forms, "Patient-pass-1" and "Professional-pass-1". That points to the seeded accounts now expecting a leading capital, probably because of a stricter password rule, so these lowercase sign-ins would be rejected. I'll update both literals to the capitalised forms. I need to check that joao's seeded password is in fact "Patient-pass-2", because none of the other tests sign in as him.

Getting this wrong would hide in the second test. It expects a RetrofitException with code 404 for a patient without a family. If sign-in fails, that test could end up checking an auth failure or getting a different status, not the 404 from the family lookup. With the right password, the test pins down that joao gets the server's 404 and that ana's family is stored and read back locally. I'll also search for any remaining lowercase literals elsewhere.